The face-detect request type is named ImageRequest2. The name says nothing about what the class is for, and the "2" suffix invites confusion. Callers such as the cert manager adapter and the JS bridge build it to start face detection. It should carry a name that describes that purpose, with no change in behaviour for anyone who builds or starts a flow with it.

ImageRequest2 is an immutable request that extends BaseCertConfig. It is built only through its nested Builder, whose setConfig and setCameraMirror return the Builder type. build() can return a patched result; otherwise it creates a new instance on each call. CertManagerAdapter builds one, sets the params from the caller's map, adds use_new_api="true" after the map, and passes the request to startFaceDetect. FaceLiveJsb and FaceDetectFlow.startFlow also use the type. The only problem is the name, so I am renaming it to FaceDetectRequest in its current package and keeping every field, builder method and the build() contract exactly as they are. I am not adding a deprecated alias subclass, because that would leave two names for one concept.

Every reference has to follow the rename: imports, the builder generics, the cast of the patched result in build(), the constructor, and method signatures such as startFlow. Other places that use the type probably need a project-wide search as well. A test should confirm that the adapter still passes use_new_api as "true" on top of the caller's map, and that each build() call still returns a distinct instance.